In the patient article, notice and prescription history screens, the paging and list state is private to each activity. Helper classes in other files that handle load results or clicks cannot read or update it. That state needs to be reachable from them so the logic can move out of the activities without changing behaviour.

In `PatientArticleActivity`, `pageIndex`, `hasMoreData`, `searchMode`, `articleAdapter` and `tvNewArticle` are all private. Any collaborator built outside the class cannot reset the page, check whether more data exists, switch search mode, fill the adapter or update the new-article text. `NoticeActivity` already passes itself into `NoticeResultObserver`, so I expect the same pattern here. I could add accessor methods or a callback interface, or use `internal`. Plain public visibility is the smallest step, and it matches what I'm doing in `NoticeActivity` and `PrescriptionHistoryActivity`.

`headerMenu` and `newArticleNumView` stay private. `articleAdapter` stays a `val`, so outside code can use it but not replace it. `tvNewArticle` is `lateinit`, so outsiders must only touch it after the activity initializes it. The comment that every reload resets `pageIndex` to 1 must still hold once reloads can start elsewhere. Tests should confirm that refresh, load-more and search paging behave exactly as they did before.